When the astrolabe tool view fires its AI-interpretation request without a tool item, the request goes out with neither the goods SKU nor the user's profile parameters. The profiles should always be sent, even when there is no tool item, so the interpretation still gets the user's data.

Right now, when `toolType` is non-null, I build a `QuestionAnsRequest` and set `goodsSku` and `userProfiles` only inside a check that `toolItem` is non-null. So if there is no tool item, `userProfiles` stays unset even though `params` is already available. Tying the profiles to the SKU has no good reason. Only the SKU actually depends on the tool item, and dropping the profiles probably leaves the interpretation without the user's chart data.

I'll remove the null check. I'll assign `goodsSku` from `toolItem?.sku`, so it is null when there's no item, and always assign `params` to `userProfiles`. The comment has to change too: it should say the request goes without goodsSku only. When `toolType` is null, nothing is sent, same as before, and a missing `topLevelCallback` still drops the request. I should check that the backend and the `QuestionAnsRequest` field types accept a null SKU alongside profiles. A test should check that with no tool item the request carries `params` and a null SKU, and that with an item it carries both.